When an image is sent for processing, a failure at almost any stage (creating the instance, uploading the front or back, posting barcode data, fetching the results) ends the request silently: the caller's listener is never told, so the app waits forever. A back image supplied without a front is never uploaded at all. Even a successful fetch reports a stored code, not the fetch's own status. Every outcome, success or failure, should reach the listener with the real status code, and a back-only input should be processed like any other.

Right now the chain in HttpProcessImageConnectRequestTask is a series of callbacks that each check for HTTP_OK and simply do nothing otherwise. The instance-creation handler only continues when the code is OK and the response is non-null. uploadFrontImageRequestCompleted, uploadBackImageRequestCompleted and the barcode-post handler all drop a failure with no else branch. getImageDataRequestCompleted only calls the listener on HTTP_OK, and even then passes codeError, which is normally HTTP_OK, rather than the errorCode it was given. So the listener hears about success and nothing else, and the UI has no way to leave its waiting state or show an error dialog.

The back-only gap comes from the instance-creation handler: it starts the front upload when frontImage is non-null, and the back upload is only ever kicked off from the front's completion. With no front image nothing uploads. The comment in uploadBackImageRequestCompleted already admits that its !bothImageProvided branch is effectively dead for this reason, even though that branch holds exactly the logic a back-only run needs: wait for the barcode post if there is one, otherwise call getData.

I want to keep the existing shape instead of restructuring the chain. For failures, each handler gets an else branch that forwards the response and errorCode to networkListener when it is set, so the first stage to fail ends the chain and reports. For back-only input I add an else to the frontImage check that builds an HttpUploadImageConnectRequestTask for backImage with side 1, the same card type, credentials and cloud URL, wired to uploadBackImageRequestCompleted, and started on the thread pool executor on Honeycomb and later, as the front upload is. That makes the dormant branch live without writing a second completion path. getImageDataRequestCompleted becomes unconditional apart from the null listener check, and passes errorCode through, so callers see the fetch's real status.

Edge cases: the barcode post runs alongside the image uploads, so both can fail and the listener can be called more than once. I should check whether the callers cope with that. The new branch is taken whenever frontImage is null, so I also need to confirm callers always supply at least one image; if both are null it would try to upload a null back image. For failures the response may be null or an error body, so listeners must not assume it parses as card data.

The barcode post and instance delete currently return error bodies with HTTP_OK for 4xx and 5xx statuses, so my new failure branch in the barcode handler would never fire for them. Those requests need to treat a non-successful response as an error, which their catch paths report as code 4. The app's code that receives these callbacks should also be checked so that a failed card request, now delivered, does not move on to face matching with no card data.

Tests should pin down that a failed instance creation, a failed front or back upload, a failed barcode post and a failed results fetch each reach the listener with the failing code. They should also check that a back-only input uploads as side 1 and goes on to fetch the data, and that a successful fetch reports the fetch's own code, not codeError. The comments that describe the silent endings and the never-uploaded back image need updating to match.